The activity tests call two view-inspection helpers that do the same job: some use PEViews.shows and others PAViews.shows, and a few files import both. This duplication is confusing and means two helpers must be kept in step. Every test that checks whether an activity displays a given text should go through the single PAViews helper, so there is one way to ask the question.

In this test, BaoJianFoodDetilsAct is built with Robolectric from an intent carrying the title, country and category extras. It then waits until PEViews.shows reports "补充维生素" and asserts that several more texts appear, such as "保健功能", "国产" and "类别：营养素补充剂". Other test classes, including MartindaleDataBaseActSupportResTest and TenderDataBaseActSupportResTest, already import PAViews next to PEViews. So the two helpers probably answer the same question, and I am folding every caller onto PAViews rather than keeping both.

Here the change is just swapping the import and each shows call. The strings, the Wait.until condition, the visibility check on R.id.chanpinleibie and the dbname assertion on config/view all stay as they are. The same swap has to happen across the other activity tests, and in the files that imported both helpers the PEViews import simply drops.

Before relying on this, I still need to confirm that PAViews.shows matches text the way PEViews.shows does, for example substring versus exact match and whether hidden views count. If it doesn't, assertions like the negative "Lipitor" check elsewhere could change meaning. The existing assertions themselves are what should keep passing unchanged.